The waiting dialog can stay on screen, or leak its window, after the activity is torn down. It can also be orphaned when no activity is resumed, because the code drops its reference without closing it. Any waiting dialog still showing should be closed in both cases.

Two paths leave a waiting dialog stranded. In the teardown method that already dismisses `exitDialog`, nothing is done with `waitingDialog`, so a dialog still showing outlives its activity. In the method that returns false when `waitingDialog` isn't showing or `resumed` is false, the code sets `waitingDialog` to null without dismissing it. If it was still visible, nothing holds a reference that could close it later.

In teardown I'll dismiss it if showing and then null it, under `lock`, which is probably the monitor guarding `waitingDialog` elsewhere. In the not-resumed branch I'll dismiss before dropping the reference. I'll still not cancel it, so no cancel callbacks fire, and the method still returns false. I'm choosing dismiss over cancel so that closing the dialog for lifecycle reasons stays separate from a user cancellation. A test should check that after teardown, or a call while not resumed, the dialog is no longer showing, the field is null, and no cancel listener ran.